The gravity ad cache manager has several reliability problems. It downloads one creative more than the configured maximum. Each download registers a broadcast receiver that is never released, so receivers pile up for the life of the process. Download-manager cursors, checksum input streams and zip streams are left open whenever an error occurs partway through. WebView remote debugging is switched on in every host app, including release builds. The ready and in-process id sets are shared across threads without protection. All of these should be fixed without changing what the cache does when things go right.

Several separate defects sit in this class, and I want to fix them together without changing what the cache does in normal operation. The first is the download limit. The loop over gravity configs checks `numDownloads <= maxDownloads` before it queues another download. If the counter holds the number already started, equality should stop the loop. As written, one download beyond `getMaxDownloads()` gets through. Using a strict less-than makes the configured value an actual ceiling.

The second is the receiver lifecycle. For every enqueued download, `context.registerReceiver` installs an anonymous `BroadcastReceiver` that filters by the captured `id`, and nothing ever unregisters it. Each download therefore leaves a live receiver behind, and it keeps getting woken by every later completion broadcast. I will read the status from `checkDownload` once. When that status is successful, failed, or -1, I will unregister the receiver. The -1 case is, I think, what `checkDownload` returns when the query finds no row, so the download is gone. Pending, running and paused downloads keep their receiver. I unregister through a captured `registeringContext` rather than the `context` argument of `onReceive`, because the context handed to the receiver may not be the one it was registered on, and unregistering there could throw. The existing dedupe through `requests.contains(gc.getCacheId())` stays as it is, so a duplicate broadcast that arrives before unregistration still cannot process the same download twice.

The third is resource leaks. `checkDownload` never closes its `Cursor`, so I wrap the whole body that reads the cursor in try/finally. The MD5 check closes its `BufferedInputStream` only after the digest has been formatted, so a read error leaks the stream. I move the close into a finally block around the read loop. The unzip routine has the same problem twice: the per-entry `FileOutputStream` and the outer `ZipInputStream` are closed only on the success path. Each of them gets its own finally. I prefer explicit try/finally to try-with-resources here because it needs nothing beyond the Java language level the file already uses, and because it leaves the surrounding catch handling as it is.

Fourth, `WebView.setWebContentsDebuggingEnabled(true)` runs on KitKat and later no matter how the host app was built. That turns on remote inspection for every WebView in a release app, which the host developer did not ask for. I will add a condition on `ApplicationInfo.FLAG_DEBUGGABLE` from `context.getApplicationInfo()`, so debugging follows the host's own build type. That requires importing `ApplicationInfo`.

Fifth, the singleton's `readyIds` and `inProcessIds` are plain `HashSet`s. They are probably touched from download broadcasts and background unzip work as well as from ad loading, which invites a `ConcurrentModificationException` or lost updates. These sets are small and read far more often than written, so `CopyOnWriteArraySet` fits better than wrapping every access in `synchronized`. It also keeps the `Set` type, so callers and getters do not change.

Tests should pin down the following. When `maxDownloads` is N, exactly N downloads get queued. The receiver is unregistered after a success, after a failure, and after a missing record, and it stays registered while the download is pending. The cursor and the streams are closed even when a read throws. Debugging is enabled only when the debuggable flag is set. Iterating `getReadyIds` while another thread adds an id does not throw.